Several test classes each carry their own copy of a small `tap` helper, plus other view-finding and waiting helpers, because a plain `click` can be ignored after an earlier click. Tests should be able to click the same way everywhere, with one shared helper, so new tests don't copy the workaround again.

In this home test, `tap` calls `click` and then `ShadowLooper.idleMainLooper()`. Its comment gives the reason: ButterKnife ignores clicks until its re-enable post has run. The tile loop opens seven screens in a row from the same activity, so without idling, every click after the first would be dropped. The same private `tap` exists in the login, user and probably other test classes. The business test base has its own `first`, a button-by-text `find`, and an `await`.

I'll move the looper idle into the shared `click` in AppTest, so every click leaves the debounce ready for the next one. Then each class drops its copy of `tap` and calls `click`. The other helpers move into AppTest too. The Button lookup becomes `withText`, and `await` replaces the user test's `waitForStart` plus `next` pair. Idling after every click should be harmless where only one click happens. The tile loop, and the login test that clicks `activity_login` four times in a row, are the cases that prove repeated clicks still register.